The lazy-list item lambda that serves price options, season items and drawer items is written against a set of project-local types that don't line up with the real libraries. These include its own four-argument function interface, `Invokable`, a local `Unit`, a local empty-slot key, `changedInt`, the short `androidx.compose.ui.e`/`d` names and a `MathUtils` string-resource helper. The class should build against the actual Kotlin function interfaces and the Compose runtime and UI APIs. Its recomposition, remembering, focus and string behaviour must stay exactly as it is, because the surrounding screens are being moved to the same real APIs.

Right now `ContentLambda3` implements `QuaternaryFunction`. It types its click and key callbacks as `Invokable` and returns `Unit.a`. It compares remembered values against `ComposerEmpty.empty`, a value of type `EmptyComposerKey`. It asks the composer `changedInt(index)` and calls `shouldExecute(flags & 1, skipCondition)`. Modifiers are typed as `androidx.compose.ui.e`, the companion as `androidx.compose.ui.d`, and the two netbox labels come from `MathUtils.stringResource(id, composer)`. Apart from `shouldExecute`, none of these names are real Compose or Kotlin API. The callers the class is handed to are moving to the real types: `SeasonTabs` now takes a `Function1` and an `androidx.compose.ui.Modifier`, and the composer it works with is `androidx.compose.runtime.Composer`. So this class has to move with them, or the two sides won't fit together.

The mapping is mostly one to one. `QuaternaryFunction` becomes `kotlin.jvm.functions.Function4` and `Invokable` becomes `Function1`. `Unit.a` becomes `Unit.INSTANCE`. The empty key becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the real API exposes no dedicated type for it. `changedInt` becomes the `changed(int)` overload, and the `e`/`d` names become `Modifier` and `Modifier.Companion`. For strings I call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument, and I pass 0 because the resource id is a constant. The two constructors that take a modifier or an `Invokable` change their parameter types to match.

The one change that isn't just a rename is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the forced-recompose bit second, so the arguments have to be swapped. If I only renamed it, the int and the boolean would be in the wrong positions. I apply the same swap in all three variants and in `SeasonTabs` and `VitrineMoreButton`. I'm not adding an adapter layer that keeps the old local interfaces and converts at the boundary. That would leave two parallel sets of types, and it would need wrapper objects around every callback. Those wrappers would also break the `changed(onItemClick)` and `changedInstance` identity checks the remember logic relies on.

The flag arithmetic doesn't change. The 0x30 slot is still filled from `changed(index)` only when the caller left it at zero. The skip test is still `(flags & 0x93) != 146`. The index invalidation expression `(flags & 0x70 ^ 0x30) > 32 && changed(index) || (flags & 0x30) == 32` keeps its short-circuit order, so the runtime is asked about the index only when the caller's bits are uncertain. Remembered handlers (`ItemClickHandler` with tags 0, 3 and 4, and `ScrollIntoViewHandler`) are still rebuilt on invalidation or on the empty key. The empty key is now compared by identity against the runtime's sentinel, which is the correct comparison. I also need to check that the overriding method's name matches what `Function4` actually declares, because the `invokeQuad` name may not be what the interface expects.

Other helpers this class calls still need a look. `BasePathBuilder.priceOption` now receives a `Function1`, and `DrawerItem.item` gets its click callback as a `Function1`. `ComposeFlagUtils.thenIf`, `ResultBase.withFocus` and `ModifierExtensions3.withCallback` need to accept the real `Modifier`. Those signatures have to change in step, and any remaining imports of the old local types elsewhere should be removed, as in the shorts component.

For tests, each variant should recompose and skip exactly as before. The first item gets the shared focus requester and later items don't. The selected state follows `selectedIndex`. Netbox items show the `pay_by_netbox` and `pay_by_netbox_description` strings, and other items show their own title and description. Click handlers are rebuilt when the callback or the index changes and reused when neither does. A compile-level check that `ContentLambda3` can be passed where a `Function4` is expected is also worth having.